The review-analysis view model, like the other view models that subscribe with the shared `BaseObserver`, still uses it in its raw, untyped form and reports errors through a `l(...)` call on the error LiveData whose meaning is unclear. These call sites should build against a `BaseObserver` that takes a type argument, and errors should be published with the standard LiveData API. The success paths, casts and error messages (`e.message`, or `"error"` for failed or empty Retrofit responses) must stay the same, so screens keep showing the same results and the same failure text.

The Rx requests in this view model are `getAiReviewAnalysisTask`, `getUserCredits`, `reportAiReviewAnalysis` and `reportAiReviewAnalysisAddOn`. Each subscribes on `Schedulers.io()`, observes on the main thread, and hands results to an anonymous `BaseObserver()` with no type argument. Each `onSuccess(obj: Any)` casts the payload to the expected bean, or converts it through `Number` for credits. Each `onError` calls `super.onError(e)` and then `getErrorLiveData().l(e.message)`. The two Retrofit `enqueue` callbacks for the Amazon reviews call and the XML config call also use `l("error")` when the request fails or `body()` is null.

The main need is to compile against a generic `BaseObserver`. The raw `BaseObserver()` form no longer fits, so every anonymous subclass needs an explicit type argument. In this file I choose `Any` because every override here declares `onSuccess(obj: Any)` with a non-null parameter. Other view models that declare `onSuccess(t: Any?)` get `Any?` instead. Matching the argument to each existing override signature means no override bodies change, which keeps a wide change across many view models mechanical. I could use the concrete bean types, such as `BaseObserver<AiReviewAnalysisDetailBean>`, to get rid of the casts. That depends on what the service methods actually return, though, and they probably emit untyped values today. It would also turn a build fix into a behavioural change, so I am leaving that for later.

For the error path I am replacing `l(...)` with `postValue(...)`. `postValue` works from any thread, so the Rx callbacks, which run on the main thread, and the Retrofit callbacks, whose thread depends on the callback executor, can share one call. `setValue` would only be correct where the code is certainly on the main thread. `postValue` does behave differently in two ways. Delivery is asynchronous, so observers see the value on a later pass of the main loop. Several posts before that pass also collapse into one, so only the last message arrives. What `l` did is unclear and still needs a look. If it set the value synchronously, screens that read the error immediately may notice the timing shift.

Some edge cases need attention. `e.message` can be null, as the existing comment says, so the element type of the error LiveData must accept a nullable string; I need to check its declaration. The credits path still accepts any `Number`, so an Int of 5 still becomes 5.0f. The comment in `onResponse` stays correct: non-2xx responses give a null body and post `"error"`, and the body is read once through `string()`.

Outside this file, every subclass of `BaseObserver` in the project needs the same type argument. That includes the competitor detail, FBA calculator, campaign group, keyword summary, product search and sales view models, plus any others. In each one the argument has to match the nullability of that file's `onSuccess` parameter, or the override will not match the parent. Any other place that calls `l` on a LiveData probably needs the same `postValue` replacement.

A test should run with an instant task executor and check a few things. A failing Rx request should leave `e.message` in the error LiveData after the base handling. A Retrofit failure or a null body should post exactly `"error"`. A successful payload should still reach `onDetailLoaded`, `onCreditsLoaded`, `onHistoryLoaded` and `onAddOnLoaded` with the same casts, including an Int credit value arriving as a float.